The photo upload callback works with JSON values through the cryptic types s, v and x from the f.i.b package, calling things like f() and reading a raw field a. This makes the code hard to read and maintain. It should use the standard Gson JSON types and accessors, as the other network callbacks are meant to, without changing any behaviour.

On success, PhotoUploadCallback casts the response to v, checks ApiClient.isSuccessResponse, and shows a toast. It then calls f() to get an x and reads the map field a directly to pull out "profile_pictures", cast to s. After that it hands the list to GetOnboardingProfilePicture.setPictureList and toggles the loader and circle views. The names are unclear, and reaching into a field called a depends on internals of the JSON object. The same pattern appears in the tower, place, topic, hometown and profile picture callbacks, so I am converting them all together. That way no file is left mixing the two sets of types.

The mapping is one-to-one. v becomes JsonElement, x becomes JsonObject, s becomes JsonArray, f() becomes getAsJsonObject(), and a.get(key) becomes get(key). The control flow and the View visibility changes stay the same. The cast of "profile_pictures" is still unchecked, just as it is now. Signatures that take these values, such as setPictureList and isSuccessResponse, probably need a look so they accept the Gson types. A test should send a successful response with a "profile_pictures" array and check that the list reaches setPictureList unchanged.